The maximum flight distance calculated for missile packs is too short. It leaves out the distance a missile covers at its starting speed over its lifetime. Anything relying on this range, such as deciding whether a target is reachable, therefore underestimates how far a missile actually flies.

MissilePack.getMaxFlightDist takes the time until death and is meant to return the distance a missile travels under constant acceleration. That is the initial speed times t, plus half the acceleration times t squared. Right now the first term is Missile.SPEED_START / 1000 on its own, never multiplied by inTimeUntilDeath. So it adds a tiny constant where there should be a distance that grows linearly with time. The comment above the formula has the same mistake, which is probably how it went unnoticed. The fix is to multiply the speed term by inTimeUntilDeath and correct the comment to match. I'm keeping the same float arithmetic and the final int cast, so rounding still truncates as before.

Callers will now get a noticeably larger range. Any tuning that compensated for the old value probably needs a look. A test should check that a known time value returns SPEED_START/1000·t + 0.5·ACCELERATION/1000·t². It should also check that t = 0 gives 0, which the old formula did not.